The sort dialog ("ترتیب آثار") should open with the page's current sort order already checked. Today it reads the sort value from a state field that no longer matches where the page keeps it, so the preselection breaks. It should follow the page's real sort.

The dialog builds a fixed key list: latest, highest_imdb, latest_update and lowest_imdb. It then checks the item at `listOf.indexOf(host.state.sortOrder)`. The page state probably holds its current sort under `sort` now. In that case the dialog reads a stale or missing field, so it won't compile, or it checks the wrong item. The fix is to have the dialog read `host.state.sort`. I'd rather not keep a second `sortOrder` field beside it, because two fields for one value would drift apart. I still need to search for any other readers or writers of `sortOrder`, including `DialogClickListener2`, which gets the same key list and probably writes the chosen key back.

The rest stays as it is. The keys must keep the same order as the four labels. An unknown value still gives -1 and leaves nothing checked. A test should set the state's sort to each of the four keys and check that the matching label is the checked item. It should also confirm that an unrecognised value leaves every item unchecked.